The AppModule methods that hand out interface implementations are named inconsistently. Some use a "bind" prefix although they are @Provides methods, not @Binds. SyncRepository should be exposed through a method named like the other provides methods. This keeps the module and its factories uniform and easy to follow.

SyncRepositoryProvider is the factory that exposes SyncRepositoryImpl as SyncRepository. Its static provideService passes the source to instance.bindSyncRepository and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class Javadoc also names bindSyncRepository. The module method is being renamed to provideSyncRepository, the same "provide" naming going to provideSoundManager and provideConversationRepository. So this factory has to call the new name and its doc comment has to say the same thing. The null check stays exactly as it is. A null from the module method still fails at once with the same message.

The rename goes in AppModule itself and in every caller, probably including other generated-style factories. I still need to search for any remaining bindSyncRepository references so nothing is left calling the old name. A test should confirm that provideService returns what provideSyncRepository returns, and that it throws NullPointerException when that is null.